The delete dialog's native ad setup in ListScreenActivity wraps the media view lookup in an explicit cast, which pulls in an import used only for that cast. It is noise, and tools flag it. The wiring should read like the other asset views, with identical behaviour.

In populateNativeAd, every asset view is bound by passing adView.findViewById(...) straight to a setter. The only exception is the media view, which is cast to MediaView first. The MediaView import exists only to support that cast. findViewById is generic and infers its return type from the target, and setMediaView takes a MediaView. So the cast adds nothing. Dropping it lets the compiler infer the type, and the import can go too. R.id.ad_media still resolves to the same view, and if that view is not a MediaView at runtime it still fails with a ClassCastException, now from the inferred cast instead of the explicit one.

This matches the cleanup of magic values elsewhere, such as Color.BLACK and MODE_PRIVATE. No test needs to change. The check is that the project compiles and that the delete dialog's ad still shows its media.